The payment agreement details screen shows the original amount and the current balance as bare numbers, with no label saying which is which. Scheduling a payment from that screen is also wrong: it always sends the full down payment amount and date, even after the down payment is paid, where the next installment is due instead. The screen should label both amounts, and scheduling should send whatever is actually owed next.

Today originalAmountText and currentBalanceText hold only formatCurrency output, such as "1,200.00" and "990.00", so the two figures carry no label. I'll wrap each in a formatted string resource, payment_agreement_original_amount and payment_agreement_current_balance, which probably read "Original amount: $…" and "Current balance: $…". The test expects that text. Both resources need to be defined in the strings file.

The schedule-payment handler builds the PaymentActivity bundle from downPaymentAmount (zero when null), downPaymentDueDate, and a flag that means only "a down payment amount exists". So an account that has paid its down payment still gets asked for the whole down payment. The view model already uses `balance > 0f` to decide the status text, which tells whether any down payment is still owed, so I'll use the same test for scheduling. If down payment remains, I'll send downPaymentRemainingAmount with downPaymentDueDate. Otherwise I'll send installmentAmount with nextInstallmentDueDate. The flag becomes that same boolean, so "paying down payment" agrees with what is sent. I'm using the remaining amount rather than the full downPaymentAmount because a partly paid down payment should not be charged twice. A null amount still falls back to zero, and the comment needs rewriting to match.

The details test should pin down the new labelled texts. It should also check that, once the down payment is paid, the amount sent is the installment ($90.00, not $120.00) and payment_agreement_is_paying_down_payment is false. A case with down payment still outstanding should assert the remaining amount and a true flag.